The cadastro forms (Material, Exame, Paciente, Setor, Medico and others) call Funcoes.mensagem with bare integers such as 1, 2, 3, 4 and 5 to pick the dialog type. A reader cannot tell from the call what kind of message appears, and a wrong digit is easy to miss. Each call should say its dialog kind by name, and every dialog must look and behave exactly as it does today.

Today every call to Funcoes.mensagem passes a raw int as the third argument. In Material, the SQLException handlers for the unidade and tipo lookups pass 5, and the empty textCodigo check passes 2. Across the other forms, 1 goes with failures, 2 with warnings, 3 with the plain "Senha web" notice, and 4 with the delete confirmations whose result is compared to JOptionPane.YES_OPTION. The meaning of each number lives only inside Funcoes, so call sites cannot be read on their own. I will use named int constants on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_COMUM for 3, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I will keep the int parameter rather than switch to an enum, so the signature and every call site I don't touch keep compiling.

This is a pure rename, so each constant must equal the literal it replaces. The "Situação inesperada" handlers keep type 5 even though the name reads as informational, because changing the dialog kind is a separate decision. I still need to check whether Funcoes already declares these constants or needs them added, and to find the remaining literal call sites in the files not covered here. A test should check each constant's value and that a question dialog still returns JOptionPane.YES_OPTION on confirm.